The chat-to-UI mapping must follow the renamed constructor parameters of the chat UI model. Group items now take a group image and a group name. P2P and secret P2P items now take an opponent avatar and an opponent name. Channel is unchanged. The models appear to have moved into a shared forward UI package, and other call sites are being renamed with them. Until this mapper is updated, the share feature no longer compiles.

Right now `Chat.toUI(context)` builds `ChatUIModel.Group`, `ChatUIModel.P2P` and `ChatUIModel.SecretP2P` with named arguments `image` and `name`. Those parameter names no longer match the model's constructors. Group now expects `groupImage` and `groupName`. P2P and SecretP2P expect `opponentAvatar` and `opponentName`. Channel still uses `image` and `name`. The fix is a straight rename of the named arguments. The values stay exactly the same. Group uses `uiImage(20f.dp)`, and its name falls back to the localized general title when `type == Group.Type.GENERAL`. The P2P variants use the opponent's `uiAvatarImage(20f.dp)`, `uiUserName` and `opponentIsOnline`. I keep named arguments rather than switching to positional ones, because they guard against swapping image and name if the constructor order ever changes.

No behaviour should move. SecretP2P still maps only when `accessToMessages == SecretP2P.Access.GRANTED` and yields null otherwise, and Saved still takes the localized saved title. The other renames, such as `targetEnvironment` on ShareInfo and the `confirmInfoAction` parameters, live elsewhere. Any other constructors of these models probably need the same rename. A mapping test should check that a GENERAL group gets the general title and that a non-granted secret chat maps to null.